When I type a destination into the add- or edit-schedule dialog exactly as the place look-up names it (for example "Central"), the trip saves without the look-up's coordinates. It should keep the looked-up point, as it already does in the case the first trip in the calendar test covers.

In both the add and the edit schedule dialogs, the destination check walks the look-up result `d1`, where `d1.get(0)` is the place name and `d1.get(1)` and `d1.get(2)` are probably latitude and longitude. One branch refocuses `trip_dest` and breaks. The else branch, which is probably reached when the typed text already fits the look-up, only writes `d1.get(0)` back into the field. It never fills `editLat`/`editLong`, so the save has no point for that place, or whatever a previous pick left behind.

The fix is to parse `d1.get(1)` and `d1.get(2)` into `editLat` and `editLong` in that else branch of both dialogs. That way the matched name and its point are always stored together. I'm assuming the look-up always returns numeric strings in those slots, because `parseDouble` would throw otherwise. That still needs a check.

A test should add a second trip with "Central" typed in directly and assert the server stores "Central 22.282 114.158". The edit dialog has the same path and deserves the same check.